The URL overloads of the AccountingContactDocument parse factory name their URL parameter "file". That is misleading, because any openable URL is accepted, not only files. The parameter should be named for what it is, consistent with the sibling generated document types, so that IDE hints and generated docs read correctly.

Both URL overloads of the nested parse helpers in AccountingContactDocument take a java URL called `file`. They forward it unchanged, with the document type and either null or the caller's XmlOptions, to `XmlBeans.getContextTypeLoader().parse`. The inline comment already says any openable URL is accepted and that access failures raise IOException, so the name contradicts the behaviour. It probably comes from copying the File overload. I rename the parameter to `url` in both overloads and in each forwarding call. Behaviour, signatures as seen by callers, and thrown exceptions stay the same, since Java parameter names are not part of binary compatibility.

I keep the existing comments. They don't mention the old name, unlike some sibling files where the comment has to drop a "despite the parameter name" remark. The same rename is going through the other document interfaces, where InputStream and Reader overloads also get `inputStream` and `reader`. It is worth checking whether this interface's stream and reader overloads still use `file`. A test only needs to confirm that both URL overloads still compile and parse a sample document, with options passed through.